The app-info wiring in the component is inconsistent. `RepositoryFactory` produces an `AppInfoManager`, but the component's `appInfo()` promises an `AppInfo`. The DI holder class is also called `AppInfoHolder`, which is the same simple name the model layer needs for the object that screens consume. The component should expose the app-info object under one model type that matches what the factory returns. The DI-side holder should have its own unambiguous name. Screens that only need display data, such as the cinema name shown in the payment confirmation disclaimer, should depend on settings rather than on the app-info object.

Right now `DaggerAppComponent` keeps the settings module as a field typed `ru.zenriza.cinema.core.di.AppInfoHolder`. Its `appInfo()` override declares a return of `ru.zenriza.cinema.core.model.AppInfo` and delegates to `RepositoryFactory.provideRepository(this.settingsModule)`. That factory is typed around `AppInfoManager`: it reads the holder's `appInfoManager` field and null-checks it. So the declared type of the component method and the type the factory yields are two different names for what is meant to be one thing. The holder in `core.di` also shares its simple name with what the model layer should call the provided object. Anyone reading both packages has to check imports to know which one is meant.

My plan is to give the DI holder a distinct name, `AppInfoManagerHolder`, and let the model type be `ru.zenriza.cinema.core.model.AppInfoHolder`. The component and the factory then agree on that model type end to end. The factory will go through the holder's `getAppInfoManager()` accessor rather than the bare field. Its `Factory` and `Preconditions` imports will point at `dagger.internal`. I'm not keeping `AppInfo` as a supertype that `AppInfoManager` might satisfy. I also want to avoid two classes with the same simple name in neighbouring packages, because that invites wrong imports in generated-style code like this component.

Inside the component, the rename touches the field, the constructor's last parameter, the builder field, the `appInfoHolder(...)` builder setter, and the `a.a.e.a(settingsModule, ...Class)` required-module check in `build()`. What `a.a.e.a` is exactly is unclear, but it is used both as a null-guard in setters and as a presence check in `build()`, and I keep both uses intact. The constructor's doc comment relies on all ten parameter types being distinct so a swapped argument won't compile. `AppInfoManagerHolder` doesn't collide with any other parameter type listed there, so that property still holds. The argument order passed from `build()` stays the same. The builder setter keeps its name `appInfoHolder`, so call sites building the component only need their argument type updated, which still needs a look.

Consumers of `AppInfo` have to move. `ConfirmFragment` injects `AppInfo` only to read `appName` for the `data_usage_explanation` disclaimer. Switching it to inject `CinemaSettings` and use `cinemaName` removes its dependency on the app-info object entirely. Other injection sites of `AppInfo` probably exist and need the same review. `AppComponent` must also declare `appInfo()` with the new model return type, or the override won't compile.

The edge cases are null handling and missing modules. If the holder's manager is null, `provideRepository` should still fail with "Cannot return null from a non-@Nullable @Provides method" rather than hand null to a caller. If `appInfoHolder(...)` is never called, `build()` should still reject the builder. The change should only affect naming and types, not this behaviour. I should confirm that `getAppInfoManager()` actually returns the model `AppInfoHolder` type.

A test should build the component with a holder whose manager is set and assert that `appInfo()` returns that same instance. A second holder with a null manager should make `appInfo()` throw with the message above. Omitting the holder from the builder should make `build()` throw. For the fragment, a check that the disclaimer text is formatted with `CinemaSettings.cinemaName` would pin down the new source of the displayed name.